The video panel's tab listeners no longer compile against the TabLayout the project actually bundles, which has no OnTabSelectedListener, Tab type or getPosition(). Reselecting a tab must still record its position and update the seek bar's visibility, as it does today.

Today PanelTabReselectedListener implements the three-method OnTabSelectedListener. Only onTabReselected does any work. It stores tab.getPosition() into panel.tabPosition and then calls panel.controlSeekbarVisible(). The other two callbacks are empty. The bundled TabLayout appears to offer a single-method listener, b_2, whose method a receives a TabLayout.e. On that tab type, c() appears to play the role of getPosition(). Those names are unclear, so I need to confirm that c() really returns the tab's index before I rely on it.

I could wrap the library type in a small adapter that keeps the old three-method shape. That adds a layer for no gain, so I'll implement b_2 directly and keep the body unchanged. The empty overrides have to go, because with @Override they would not compile against a one-method interface. PanelTabSelectedListener needs the same treatment.

The delicate part is registration. The reselect and select handlers now share the same method a. Whatever wires them up must attach this one to the library's reselect hook and not the select hook, and that call site still needs a look. A test should pin down that reselecting a tab sets tabPosition to that tab's position and calls controlSeekbarVisible exactly once.